When the relationship screen switches tabs in code, it blocks focus on the tab widget's children by passing a bare number, 393216, to setDescendantFocusability. Readers have to trust a comment to learn what that number means. The call should say its intent directly, with behaviour unchanged.

In RelationshipActivity, the pager-to-tab sync saves tabWidget's current descendant focusability. It then sets it to 393216 and calls tabHost.setCurrentTab(position), and per the comment the earlier setting is restored right afterwards. The comment already says 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the magic number only hides intent and would break quietly if someone mistyped it. I'll use the framework constant by name, which means importing android.view.ViewGroup. The value passed is identical, so focus handling, the onTabChanged callback and the non-looping pager sync all stay as they are.

I considered dropping the "393216 is" comment. The lines about blocking children's focus during the switch and restoring it still explain why, so I'll keep them; the number itself could probably be trimmed from the comment later. A test isn't really needed. If one is written, it should check that the tab widget's focusability matches its earlier value after a page change.